The ad banner code calls the ads library through single-letter names: AdSize.a, AdSize.b and AdSize.d, adView.a(), b() and c(), and listener callbacks a() to d(). It is unclear what each one does, and they probably do not match the library's public API, so the code is hard to maintain and may not build. The banner should use the documented size constants and lifecycle and callback names, with the same behaviour as today.

Today the banner starts with AdSize.a, switches to AdSize.d when the screen is 728 dp or wider, and to AdSize.b when it is at least 468 dp. Those limits match the standard banner widths, so a is BANNER, b is FULL_BANNER and d is LEADERBOARD. The 500 dp example in the comment still falls into the FULL_BANNER range. The unnamed AdView calls sit in the destroy, pause and resume paths, so a() is destroy(), b() is pause() and c() is resume(). I am renaming them and not leaving the letters with explanatory comments, because comments cannot make the calls resolve against the library, and readers would still have to guess.

Renaming only this file is not enough. BannerAdListener overrides a(), b(), c() and d(). Those become onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. Otherwise @Override fails, or the banner never becomes visible, because the view stays GONE until onAdLoaded runs. InterstitialListener needs the same work, using isLoaded() and show(). Other callers of these letter names probably exist too and need a look. The threshold logic, the 30000 ms RefreshTimer, and the rule that resume creates a timer only when none exists all stay as they are. A test should check the size picked at 467, 468, 727 and 728 dp. It should also check that pause cancels the timer, that resume never starts a second timer, and that the view becomes visible only after onAdLoaded.